The app no longer compiles. The user and device-id stores, and the response models, now expose their values through explicit getter and setter functions and nullable fields, not properties. The session-expiry retry and login flows must build and behave exactly as before.

On a 401, the interceptor parses the body into BaseResponse. It returns the response unchanged unless the body's error code is 12. Otherwise it logs in again using the saved login, password and device id, then retries. It reads those through UserStore.instance and DeviceIdItility.instance property syntax. Those stores probably now offer getInstance() with getLogin(), getPassword() and getDeviceId() functions instead, so that syntax fails.

The check `body_resp.error.code` after a null test also stops compiling. That is probably because error can no longer be smart-cast, being a mutable or externally declared field. A safe call keeps the logic identical: null error or any code other than 12 still passes through.

LoginFragment, SplashActivity, SettingsFragment and AppMain need the same accessor rewrite. Nullable model fields also need defaults, such as orEmpty() in SettingsFragment and ?: 0 in ChannelViewFragment. A test should check that SplashActivity routes by saved login and that only code 12 triggers re-login.